The fines context-offer use case is wired to helpers whose names are unclear and that no longer line up with the rest of the fines list. It returns a stream type called h_2 and wraps an items-result type that the list presenter no longer reads. It also goes through a custom toFlowable bridge to reach the offers. The use case should expose a plain RxJava Flowable of its result and wrap the pager use case's current result. It should read offers through the repository's getter, so that the presenter's state-application step compiles against it. The merge must keep finding the offer by the tab's type and document number on every emission.

Right now buildOffers combines the pager's combineItems stream with offersManager.finesOffers, which goes through app.rx.toFlowable. It uses h_2.combineLatest with a trailing lambda and builds a Result holding FinesOrdersPagerUseCase.ItemsResult. ParamHandleProducer is parameterised only by FineTabItem. Elsewhere the presenter's apply step is moving to read itemsCollections, loadingResult and isAddDocumentLoaded off finesAndOrders, so Result has to hold FinesOrdersPagerUseCase.Result instead.

I'll return io.reactivex.Flowable and use Flowable.combineLatest. The offers source becomes offersManager.getFinesOffers(), and I bridge it with kotlinx.coroutines.rx2.asFlowable rather than the custom toFlowable. That means getFinesOffers probably returns a coroutine Flow now, which I still need to confirm. RxJava 2's combineLatest from Kotlin doesn't infer a trailing lambda cleanly, so I pass an explicit BiFunction typed on FinesOrdersPagerUseCase.Result, List<ContextOffer> and Result. ParamHandleProducer gains the result type as a second parameter, and produce keeps delegating to buildOffers. findOfferForType stays per emission, bound to params.type and params.documentNumber, and observeOnMainThread stays on the merged stream.

Other things to check: whether ParamHandleProducer's declaration already takes two type parameters, and whether combineItems returns a Flowable of the new Result type. A test should check that every emission from either source yields a Result whose offer is matched against this tab's type and document number. It should also check that the pager result passes through unchanged.